The screen key handlers compare the incoming key code against a bare 256, and their comments say "key 256". Readers cannot tell that this means Escape. The handlers should name the Escape key explicitly, with comments to match, so the intent is obvious and consistent across every screen, with no change in behaviour.

In AdminGamerulesUIScreen, m_7933_ checks whether the key equals 256. If so, it calls m_7379_ and returns true, so super never receives that key. The number 256 is GLFW's code for Escape, but nothing in the code says so. The comment repeats "Key 256", which restates the number without explaining it. The same pattern, with slightly different comment wording, appears in the bestiary, quest, admin items and book info screens.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value. Control flow and return values stay exactly as they are. I prefer this to adding a local constant per class or a shared helper, because the GLFW name is the canonical one and needs only an import in each screen. I'll reword each comment to say Escape. The remaining screens that still test 256 need the same edit, and I should grep for them. A test would check that Escape still closes the screen and returns true, and that other keys still reach super.